The gate object still builds against the old engine packages and the old enemy base class, both of which are being replaced across the game. Until it is moved over, the project cannot compile against the new core, particle and actor packages. The gate should work on the new API and behave exactly as it does now. That means the shutters and top pieces slide open and closed, the centre piece rotates, dust plays while it moves, it triggers when the player is in range and on screen, and it still loads from data and copies correctly.

Gate currently extends EnemyActor and is written entirely against the com.dranotec.engine classes. In initialize it builds two terrain bounding boxes from the embedded polygons "terrain_cbb_l" and "terrain_cbb_r" and registers them in the "terrain" collision group. It then sets up eight shutters on each side and two top pieces that have an extra "open" animation, plus four ParticleEmitters that throw dust from the top pieces. The step logic checks the actor's edges against the system camera and measures the distance to the "player" entity. Event handling drives a chain: the centre rotates, the shutters and tops then slide, and on closing the centre rotates back.

The cause is the engine reorganisation. Asset, Copyable, DrawableObject, Event and the rest now live in com.dranotec.core, particles in com.dranotec.particle, and the base class is com.dranotec.actor.Actor. Rock, Coin and ZapBot are being moved in the same sweep, and their new usage tells me the mapping: BoundingBox becomes BoundingBoxComponent attached with addChild and registered through CollisionRegistry.addObjectToGroup. The rest maps the same way: Core becomes Engine, Easing becomes EasingType, ParticleEmitter becomes Generator, addEmbedded becomes embed, wasCulled becomes quickdraw, and damping becomes decay.

I'm doing a plain rename-by-rename port instead of writing an adapter that keeps the old names alive. The other objects are already calling the new API directly, and a shim would leave two vocabularies in the codebase. Some renames are not one-to-one and need care. The old setAnimation did three jobs, so it splits into setResource for registering the named "open" clip, setAsset for the dust particle's default graphic, and playAnimation for switching between "open" and "default". moveTo and setTargetRotation both become tweenTo. The camera test maps getLeft and getRight to getMinX and getMaxX, and getTop and getBottom to getMinY and getMaxY, so the comparisons keep their direction. rotation.getX becomes rotation.getValue for the emitter's velocity angle, and dustEmitters is now typed as Generator[] so that running can be set without casts.

The particle setup is where behaviour could drift. speedScaleX set(1) and setChildX(0) become life.setValue(1) and setDelta(0). spawnPosition becomes initialVelocity with decay .95, orbitSpeed becomes randomizeDirection, spawnJitter becomes randomizeInitialVelocity, and emissionRate becomes amount, still halved when the "particle_amount" setting is "low". I also need to confirm that event.cancel() is what makes isConsumed() return true. If it isn't, consumed rotation and location events would leak through to Actor.handleEvent.

A few other things have to move together. copyTo becomes copyInto, both the override and the super call. EnemyActor.loadActor becomes Actor.load, and deserializeActor now returns Actor. The header check uses getRootTag, ErrorInfo.forKey, addNote and Event.postWithData. The player lookup goes through Engine.stage.find, and the distance check uses MathUtils.distance2D. Polygon is still imported from com.dranotec.engine, which probably means it hasn't moved yet, but that needs a look. The class comment still mentions EnemyActor.

Tests should cover the following. A player within triggerRange while the gate is on camera opens it when it is neither open nor isLocked2, and starts all four dust generators. Reaching the target rotation stops the dust and slides the shutters and tops out. Reaching the target location on topRight while closed rotates the centre back and restarts the dust. Handled events are not forwarded to the base class. Deserializing data whose root tag is not "<Gate>" posts "data_cast_fail". A copy keeps gateNumber and numLocks.